After the package and API reshuffle, the user instruction overlay activity no longer compiles. It still imports UserProxy and ServiceLocator from their old packages, and it calls AppUtils and UserProxy methods under names that no longer exist. The overlay needs to build again and keep its current behaviour: right-to-left layout choice, marking the help overlay as shown on dismiss, and blocking category-2 users.

Right now UserInstructionOverlay imports data.UserProxy and service.ServiceLocator. UserProxy now lives in app.book.data, and ServiceLocator has moved into app.core, where other presenters already pull it from. The class also uses the older method names. It calls AppUtils.isRightToLeft to set isRightToLeft in chooseOverlayLayout, AppUtils.setReaderHelpOverlayShown in the dismiss click handler, and ServiceLocator.getProxy("USER_PROXY") in isAllowedUser. It then reads getUserData().getUserCategory(). In the renamed APIs these are isRtl, setHelpOverlayShown, getModelStrict, and getRapplesModelType. The bookshelf activity already fetches the user proxy with getModelStrict("USER_PROXY"), so I'm matching that. I'm not adding shims that keep the old names alive, because the rest of the code base is moving to the new names.

The logic stays exactly as it is. The RTL flag still feeds the layout choice. The dismiss handler still sets the flag and then finishes. isAllowedUser still returns false only when the proxy is non-null and the type equals 2, and it keeps the existing try/catch. I should check whether getModelStrict throws when the key is missing, not just returns null. If it throws, the catch path decides the result, so that behaviour needs a look. A test should cover three cases: a user of type 2 is rejected, any other type is allowed, and RTL detection still picks the mirrored layout.